The event-handler container behind clickable buttons and links uses names that hide what it does. It is a map from event id to a Script that runs when that event arrives. The field is called "entries". The two public builders are called createFrame and createFromAttribute, even though both build a handler that reacts to a click. The parameters of createFrame are named x and y, but they are really the command's target and action. Callers such as the "Отмена" and "Повтор" buttons and the dialog close handlers are hard to read because of this. Rename things so the code says what it means, with no change in behaviour.

CommandFactory holds a Hashtable from Integer event ids to Script objects. It fills that table in three ways: the two readers below and putEntry. The DataInput constructor reads '#'-prefixed entries, keyed through EventType.idOf. readValue reads a count followed by id/script pairs. handle() looks up event.action and forwards to the stored CommandListener2, and writeValue serialises the table back out. Calling the table "entries" says nothing about its role. The local char that checks for '#' is named "event", which is confusing next to real event ids.

The bigger problem is the two static builders. Both create a Script holding one Command3 and register it under EventType.CLICK. Yet one is called createFrame and the other createFromAttribute. Neither name mentions a click, and "frame" is simply unclear. createFrame names its ints x and y, but call sites pass things like EventType.ROOT and EventType.REMOVE_DIALOGUE, or EventType.COMMAND and EventType.RECONNECT. Those look like a target and an action, not coordinates.

I will rename the field to handlers and the helper putEntry to putHandler. I will rename the local char to c, and x/y to target/action. Both builders will become an overloaded onClick: one takes the command parts, the other takes a finished Command3. I considered keeping two distinct names such as onClickCommand. Overloading reads naturally at call sites, and the parameter types (char, int, int, Object versus Command3) cannot collide. A null argument cannot clash either, because the two overloads take different numbers of parameters. The Fieldset path passes a possibly-null Command3 from onText and then checks whether the factory is non-null. That still resolves to the single-argument overload, whose logic I am not changing.

Callers have to move with the rename. These are the static initialisers in PagedView and OptionListBox (both the clinit block and staticClinitSuperClone), AppController's cancel button, GameClient's retry button and Fieldset's link handling. Fieldset's comment mentions createFromAttribute and should mention CommandFactory.onClick instead. I should also search the project for any remaining use of the old names. The CalraRel.classLoaded("bw") tag is an identifier, not a class name, so it stays as it is.

Nothing about behaviour or the serialised format changes. A test should still pin that down. Building a factory with onClick and sending a Command2 whose action is EventType.CLICK should reach the script, and any other action should be ignored. A writeValue followed by readValue should round-trip the same set of keys. Parsing a stream with '#' handlers should register them under the ids returned by EventType.idOf.